When fetching the pending blacklist reports fails, the admin dashboard still says "لا توجد بلاغات معلقة" (no pending reports), as if the queue were empty. The admin needs to see that loading failed and why, so a failed fetch is not taken for an empty queue.

Right now the fetch of pending reports in BlacklistViewModel catches any exception and only prints the stack trace. The list keeps whatever rows it held, and the dashboard in BlacklistAdminDashboard, seeing an empty pendingReports, shows the fixed "no pending reports" text. A network or parse failure is therefore invisible, and any stale rows stay on screen for approve or reject actions. The view model is getting a nullable pendingError StateFlow that is set on failure, cleared after a successful read, and also clears the list.

On the screen side, the smallest fitting step is to reuse the empty-state Text in this file: collect pendingError with collectAsState and show it when it is non-null, otherwise the usual message. That needs the collectAsState import. A separate error banner would be more code for no gain, because a failure always empties the list, so the empty branch is where the message belongs. A test should check that after a failed fetch the list is empty and the error text shows, and that after a later successful fetch the normal empty-state text comes back.